Many classes call `startsWith` and `requireNonNegativeLimit` through `StringUtils`. This file, `AutoPlaybackHandler`, is one of them, with the check for origins beginning with "com.spotify.". These helpers should come from Kotlin's standard string utilities instead, so the string handling across the codebase stays consistent and keeps its current behaviour.

In the media session callback, an incoming origin is checked with `StringUtils.startsWith(origin, "com.spotify.", false)`. The trailing `false` probably means the match is case-sensitive. If it matches, the origin is split on dots, with `StringUtils.requireNonNegativeLimit(0)` run before the matcher. One of the same two helpers is used the same way in each of the episode router, text chunker, version utilities, the navigation and session handlers, and more. So the need is to move every call site to one shared source: `kotlin.text.StringsKt`, which offers the same `startsWith(CharSequence, String, boolean)` and `requireNonNegativeLimit` signatures. I'd rather not keep a local wrapper, because that just duplicates what the standard library already provides.

Here that means adding the `kotlin.text.StringsKt` import and replacing both calls. The arguments, prefix and limit stay exactly as they are, so the results should not change. I still need to check whether any callers of `StringUtils` remain before removing it. A test should confirm that "com.spotify.x" origins still get the rewrite and non-matching origins do not.